The `IDnsServersScreen$$State` view state, like several sibling state classes, declares `startActivities` with an `Array<out Intent>` parameter. That type appears to no longer match the screen's `startActivities` signature. Every state class should override the screen method with a matching parameter type so the project builds and intents are still forwarded as before.

Today `startActivities` in the state class takes `Array<out Intent>`. It wraps that array in a `StartActivitiesCommand`, which holds the same out-projected type and later calls `screen.startActivities(intents)` under `OneExecutionStateStrategy`. The screen-side declaration is probably now an invariant `Array<Intent>`. If so, the out-projected override no longer matches it, and the command's stored array can't be passed to the screen either. I could keep the projection and cast, or copy into a new `Array<Intent>`. I'd rather not: copying breaks the documented behaviour that the command holds the caller's array by reference until it runs. So both the override and the command property become `Array<Intent>`.

The same edit is needed in every generated-style state class implementing this method. That includes the one with a nullable `Array<out Intent>?`, which must stay nullable, and the one that spreads the array into a vararg call. I still need to check that no caller passes an `Array<out Intent>`. A test should confirm that intents sent while detached reach the next attached view exactly once, as the same array instance.